The VOD request and call screens still use the old API: the click handler for the terms-and-conditions link, and a setter method on the offer adapter. Both have been reworked elsewhere. The two fragments need to move to the current API so the project compiles again. The offer list and the "learn more" terms link should keep working as before.

VodRequestFragment still builds its offer adapter eagerly, as a property initializer. The adapter takes an empty list, a boolean flag and an anonymous OnOfferClickListener whose callback casts tabLayoutViewModel to BrireNexMainVODViewModel. When vodOffers emits, the fragment pushes the new list with setOffers. The terms checkbox text wires its link through TermsSpanClickListener(it, linkUrl). The adapter now exposes a writable offers property, and the link handler is TermsLinkAction in the controller.dialog package. So I switch both call sites: assign offerAdapter.offers = vodOffers, import TermsLinkAction and pass it the same view and URL. VodCallFragment needs the same offers assignment. Its observer setup is also renamed from observeFormState to observeCallViewModel, which probably follows a base-class change I should confirm.

I also make offerAdapter lazy. That way the adapter and its listener, which reaches into the fragment's view model, are created on first use rather than when the fragment is constructed. I need to check that nothing touches the adapter before the view exists. A test should show that emitting vodOffers fills the list, that selecting an offer still reaches onOptionSelected, and that tapping the terms link opens linkUrl.